MainActivity fails to start. In onCreate it launches the startup session coroutine (kind 5) in its lifecycleScope, and that coroutine always throws because its body is not known. The activity should come up normally, with the session doing nothing harmful until its real behaviour is understood.

Right now SessionCoroutine.invokeSuspend checks the result, and for kind 5 it throws an IllegalStateException that names the missing body. MainActivity.onCreate is the only call site, and it launches kind 5 in the lifecycleScope. That exception probably surfaces as a crash during startup. I can't reconstruct the body from anything in the code. Of what MainActivityInitializer injects, appState is the only input that no kept line reads, so it is likely what this session uses. That is a guess, though, and I won't build behaviour on it. The safest choice is to return Unit.INSTANCE at once, which completes the coroutine normally. I'll record the appState inference in a comment for later.

The default branch keeps throwing for unknown kinds, so mistakes elsewhere still show up. The class doc also needs to change: it should say kind 5 ends at once instead of saying it throws. The view-model coroutines launched from onCreate and onResume no longer throw, so their bodies need no work before the activity can start cleanly. A test should launch kind 5 and check that it completes with Unit without throwing, and that any other kind still throws.